The sign-in screen and its supporting model, presenter and view contracts name almost every sign-related value `adviceInfo`. That holds for the stored field, both `showSuccess` overloads, and the listener callbacks, whether the value is the raw response wrapper or the unwrapped sign data. The name appears to come from an unrelated feature, so it says nothing about what each value holds, and it is easy to mix up the two kinds of value. Each should be renamed to say what it actually is. This is a clarity-only cleanup: the screen's behaviour should not change.

In the activity, the field holding the fetched sign data is declared as `SignInfomation adviceInfo`. One `showSuccess` overload takes a `ResponseResults<SignInfo>` under the same name, and the other takes a `SignInfomation` under it too. The model implementation, presenter and listener interfaces use `adviceInfo` as well, for both response wrappers and unwrapped data. When reading `showSuccess(ResponseResults<SignInfo>)`, you have to check the type to know whether `getArrCode()` or `getSign()` applies. The second overload assigns `this.adviceInfo=adviceInfo`, which reads as a tautology and hides that the field stores the inner data, not a response.

My rule is to name each value after its type. Wrappers become `responseResults` and unwrapped sign data becomes `signInfomation`, keeping the existing class spelling so the name matches the type. I considered naming the wrapper `signInfo`, as the `SignV` interface already does for its `ResponseResults<SignInfo>` parameter. But that name suggests the inner `SignInfo` and would collide with the presenter's `signInfo()` method name. So I leave that interface parameter alone and use `responseResults` everywhere I touch.

Every change is a local parameter or a package-private field. The field is only read and written inside the activity, so Java overload resolution and behaviour stay the same. Several things must stay exactly as they are:
- the `"200"` check,
- the non-empty `getTishi()` guard before `UIHelper.showPop`,
- the broadcast that is sent for any code,
- the toast of `getArrMsg()`,
- the null-`getmore` fallback to zero days,
- the day loop.

In the activity I have to update the field declaration and each read in both overloads. The same rename goes into `SignModelImpl`'s subscriber callbacks, including its switch over codes `"200"` to `"204"`. It also goes into the presenter's anonymous listeners, the `onSignListener` and `onGetSignListener` declarations, and the `SignInfomation` overload in `SignV`. Missing one reference inside a method body would fail to compile, so the compiler catches any slip.

No new test is strictly needed for a rename. Any existing test around sign-in should still show the same outcomes, which confirms the rename changed nothing. A `"200"` response with non-empty tishi shows the popup. Every response, including non-`"200"`, sends the broadcast and toasts `arrMsg`. When `getmore` is non-null, the cumulative-days text reflects the size of the returned sign list.